The payment row's click listener in checkout no longer builds, because the checkout view model and the header holder now expose their state through accessors and the view model's click entry point has a new name. The click must keep working: when payment is disabled it scrolls to the anchor, and otherwise it hands off to the view model.

Right now `onClick` reads `viewModel.paymentFieldViewModel.paymentState` and `headerHolder.root` as plain fields, and it calls `viewModel.updatePaymentMethod()`. Those members have probably moved behind properties, and the method has been renamed. The `BookingClickListener` move from `AbstractEntry` to `Function1` suggests that part of this code is now Kotlin. I'll switch to `getPaymentFieldViewModel().getPaymentState()`, `getRoot()` and `onPaymentMethodClicked()`. Keeping old field-style shims on the Kotlin side would only hold on to names that nothing else should use. `anchorHolder.root` stays a field read, which probably means that holder hasn't changed. I still need to check that.

The behaviour stays the same. A null payment state is treated as enabled and goes straight to the view model. A disabled state scrolls only when the grandparent of the header root is a `NestedScrollView`, and any other hierarchy makes the click do nothing. A test should cover three cases. A disabled state should smooth-scroll to the anchor root's top. An enabled or null state should call `onPaymentMethodClicked`. A mismatched parent chain should neither scroll nor update.